The track-scanning loop and the home-screen refresh in MainActivity carry several throwaway local variables that only alias other values. During scanning, the subtitle variable is just a copy of the artist. In the home refresh, a second name points at homeBox, and the recently played list gets a redundant final copy. This duplication makes the code harder to read and invites mistakes when someone edits one alias but not the other. Please tidy these spots so each value has one name. Behaviour must stay exactly the same: same tracks, same subtitles, same carousels in the same order.

In the scanning loop, each row of the cursor produces name, artist and album, plus a fourth variable, sub. After artist is normalised to "غير معروف" when it is null, "<unknown>" or blank, sub is simply assigned artist and passed as the second Track constructor argument. Nothing else reads or changes sub between that assignment and the constructor call. So I can pass artist directly in that slot and drop sub from the declaration. The Track still receives artist twice, once as the subtitle and once in the artist position, exactly as now. The normalisation has already happened by that point, so the subtitle keeps the fallback label.

In refreshHome, homeBox is cleared and then aliased as box, and every carousel is added through box. The alias adds nothing. Calling addView on homeBox directly is the same object and keeps the same order: favourites, then new, then recent.

The recent list is built into rec and then copied into a final local, recl, purely so the anonymous Runnable can capture it. The same method already captures nw, which is not declared final, inside the "جديد" Runnable. That tells me the project compiles at a language level that allows effectively-final captures. rec is assigned once and only mutated through add, never reassigned, so it is effectively final and the Runnable can capture it directly.

I considered the other way to get consistency: mark nw and rec explicitly final, like newSlice. That would be harmless, but it adds noise for no gain, since the compiler already enforces effective finality. I'm leaving newSlice's existing final modifier alone rather than widening the change. The favourites Runnable reloads from Store instead of capturing favL, and I'm keeping that as it is. Changing it would alter what "see all" shows after edits, and this is meant to be a pure cleanup.

For edge cases, the guards stay the same. The favourites carousel still appears only when favL is non-empty and is capped at 15 items. The new carousel is capped at 10 through newSlice, while its page still gets the full sorted nw. The recent carousel still depends on rec being non-empty. The recent "see all" page adds the same list object that feeds the carousel, as before. In scanning, the duration filter, the size and date fallbacks, and album defaulting are untouched.

Nothing outside these two methods should need to change, because no field or signature changes. To guard against regressions, a test should check three things. A scanned track with a missing or "<unknown>" artist ends up with "غير معروف" in both the subtitle and the artist field. refreshHome still adds carousels to homeBox in the same order and with the same item counts. Tapping "see all" on the recent carousel opens a group whose tracks match the recent list.